Remove the redundant casts in copyFields of the igroup initiator connectivity tracking logins class. The parameters already have that type, so the casts are noise that linters flag. The same cleanup is wanted across the sibling model classes, with copy behaviour unchanged.

In copyFields, after replacing a null resourceA with a fresh IgroupInitiatorConnectivityTrackingLogins and checking that both arguments are instances of that class, the code casts each one into the locals dummyA and dummyB. The parameters are probably already declared with this class as their type, so the casts do nothing. They only add clutter and trigger redundant-cast warnings. I am dropping the casts and assigning the parameters directly. That compiles only if the declared types really do match, which I still need to confirm in each method signature. I am keeping the rest of the method as it is.

The instanceof guard stays. With matching static types it now works only as a null check, so a null resourceB still copies nothing. The connected flag is still copied with setConnected, and the interface handling stays the same. The same edit goes into the other generated models, such as Fabric, FcPort, Ipspace, NisService and the LDAP schema classes. A test should confirm that copyFields gives identical results before and after the change, including when either argument is null.